The parent screen's push-token registration goes through API calls whose names no longer say whose device is being registered, so the parent and student flows are easy to mix up. Parent registration should clearly use the parent-specific call, and student registration should use the API service's current general registration call, so each token reaches the right backend handler.

Today the private registerDeviceToken in ParentViewModel calls ednityRepository.deviceToken, and registerStudentToken calls studentDeviceToken. Both feed onUnregisterSuccess. The API service is being reorganised alongside this. I point the parent path at parentDeviceToken and the student path at the service's registerDeviceToken. The subscribe handlers, the disposables bookkeeping and the DevieTokenRequest wrapping stay as they are, because only the target call changes. I still need to check ApiService so that both new names exist with the same request and response types. The old names probably disappear, so I also have to search for any other callers.

I am also tightening onTokenSuccess to take a non-null Token. The upstream Rx stream probably never emits null, since RxJava 2 rejects null values, so the nullable type was misleading. The existing null check then becomes redundant but does no harm. A test should pin down that each public registration method reaches its intended ApiService call.